The device struct used across the discovery interfaces and clients carries the unclear name Device2, even though no other device type sits beside it. Callers and readers have to guess what the "2" means. It should carry a plain, descriptive name everywhere it is referenced. The wire format must stay unchanged.

Today DeviceServiceSync takes and returns Device2 in getCallbacksFor, pushDevices and getDevice. DeviceServiceApi does the same in remoteServicesFound, remoteServicesLost and getFullDeviceInfo. Their implementations, RegistrarClient and DeviceServiceClient, construct Device2 when they read struct fields of type 12. Data holders such as ServiceEndpointData and DeviceServiceInfo keep it as a field. Callbacks like RegistrarListener and helpers like DeviceRouteNotifier import it from app.discovery. I am doing a pure rename to Device. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for one struct, and that is the confusion I want to remove.

Every reference has to move together, or the build breaks. That covers the interface signatures, the @Override implementations, the constructors, the imports, and comments such as the readReply javadoc. Field ids, type codes and read logic stay as they are, so serialization does not change. Callers that cast elements from the raw ArrayList listings probably also reference Device2 and need a look. The check that matters is that the project compiles with no Device2 left. A round-trip read of a device struct should still match its previous decoding.